When several payment bills are submitted together, the check that stops a bill whose payment exceeds its invoice amount only looks at the first bill in the batch. The other bills skip the check, and an empty batch causes an error. Every submitted bill should be checked on its own, so that an over-invoice payment cannot get through because of where it sits in the batch.

In beforeExecuteOperationTransaction, on the "submit" operation, the plugin reads fxyz_amountpayables, fxyz_suloanreversal and the fxyz_invoiceentry collection, always from data[0]. If the invoice rows are non-empty, it sums the invoice amounts and calls e.setCancelMessage when the payment side exceeds that total. Nothing ever reads the other entities returned by getDataEntities, so in a batch submit only the first bill is validated. An empty array makes data[0] throw, which is what the existing comment warns about.

The smallest fix is to wrap the whole body in a loop over data and read every field from the current bill instead of data[0]. An empty batch then does no work, and that comment can go. The rows.size() guard stays per bill, so a bill with no invoice rows is still skipped as before. One open point: setCancelMessage is probably a single message for the whole operation, so when several bills fail, the last one likely wins. A test should submit a batch where only a non-first bill is over-invoiced and expect a cancel. It should also check that an empty batch no longer throws.